Tapping the "resend" link on the Aadhaar OTP registration screen never requests a new OTP. Instead, every third tap silently clears the stored user details and sends the user back to the registration-mode screen. Users who didn't receive the code cannot get another one and may lose their progress. Tapping resend should request a new OTP while fewer than three resends have succeeded.

Right now resendTextView is given its own lambda, which replaces whatever listener was set earlier, because a view keeps only one click listener. So the fragment's onClick never sees a tap on the link. The lambda bumps resendCounter on every tap. When the count reaches 3 it resets the counter, calls UserInfoData.getInstance()!!.clear() and swaps in RegistrationModeFragment without adding to the back stack. Nothing in that path asks for a new OTP, and wiping the stored user info on a third tap is destructive.

I'll drop the lambda and wire the link through the shared MultiClickListener from app.clicks3, passing the fragment and the argument 8. That way taps probably go back through the fragment's normal click handling, the same way the other views are wired, and I avoid adding a second ad hoc handler. What the 8 means is unclear, and I need to check which value MultiClickListener expects for this view. I also need to confirm where the "fewer than three successful resends" limit is enforced, since it isn't in this lambda. resendCounter may become unused and needs a look. A test should check three things: a tap on resend triggers an OTP request, no request goes out after three successful resends, and tapping never clears user info or navigates away.